Several test classes each set up their own copy of a real-time silent microphone. The piano recordings test, the piano tab test and the app launcher all do this, and the piano song tests each keep their own copy of a hex-to-file writer and a two-note MIDI sample. These copies can drift apart. The test helpers should live in one shared place so every test gets the same fake audio input.

Right now PianoRecordingsTest's setUp acquires utilcodex's provider and then installs an anonymous ShadowAudioRecord.AudioRecordSource. Its readInByteArray sleeps size * 1000 / 88200 ms and returns size, or returns 0 if interrupted. PianoTabTest has the same block, and AppLauncher has it too, written as 44100 * 2. Since 88200 is 16-bit mono at 44.1 kHz, all three are really the same microphone. AudioFiles already holds shared test audio, but it is package-private, so tests in other packages can't reach it.

I'll make AudioFiles public and give it a silentMicrophone() with that exact body. Then this test calls it and imports flc.ast.AudioFiles. The duplicated hex writer and TWO_NOTES in the song tests move there as well. Behaviour must not change: reads still pace in real time and still end cleanly on interrupt. The existing recording tests should keep passing without edits to their assertions, which shows the shared source is equivalent. Any imports here that become unused, such as ShadowAudioRecord, probably need removing too.